The app's null and initialization checks go through small project-local helpers, runtime.NullChecks in some classes and checks.Checks in others. These duplicate what the Kotlin standard library runtime already provides. This listener, which opens the drawer and builds the six-step tutorial after a dismiss, is one of the callers. I'd like it, and the other classes using these helpers, to rely on the standard Kotlin runtime checks. The failures should stay the same: a missing drawer layout or a missing tutorial target view still stops the code with an error that names the field or value.

In DrawerDismissListener, the dismiss handler first reads activity.drawerLayout. If it is null, the handler calls NullChecks.throwUninitialized("drawerLayout") and then throw null, so the compiler treats that branch as ending. After that it opens the drawer on the nav view. Then it builds six tutorial steps. Each step reads byteHolder.element, which is the result of a findViewById lookup, and guards it with NullChecks.checkValue("element", obj) before wrapping it in a ViewTarget. The comment there says this check fires when the id is not in the current layout. That happens before any ViewTarget exists.

The problem is not a wrong result. These checks depend on project-local classes that reproduce what kotlin.jvm.internal.Intrinsics already offers. The same pattern runs through other classes. GyroControlTask and ControlClickListener use NullChecks.throwUninitialized and NullChecks.checkParameter. FirmwareUpdate uses a separate checks.Checks for closeWithCause, checkValue and checkParameter. Two private copies of the standard runtime checks is one more thing to maintain, so I want all of these callers on the Kotlin runtime the project already links against.

The mapping is direct. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same name string. checkValue becomes Intrinsics.checkNotNullExpressionValue. checkParameter becomes Intrinsics.checkNotNullParameter. In FirmwareUpdate, closeWithCause becomes CloseableKt.closeFinally, which that file already imports.

The trap is argument order. NullChecks.checkValue takes the name first and the value second, and the Intrinsics method takes the value first and the name second. Each of the six calls here has to be flipped to (objN, "element"). If I copy the order over, the call would not compile, because objN is declared as Object and the second parameter of checkNotNullExpressionValue is a String. checkParameter in the other files has the same order reversal. I keep the throw null after the uninitialized-property call. The Intrinsics method is declared void, so the branch still needs an explicit end for the flow analysis to know drawerLayout is non-null afterwards.

I am not changing any logic. The drawer still opens before the steps are built, the six steps keep their options and order, and the name strings stay exactly "drawerLayout" and "element". Once the import of runtime.NullChecks is gone, this file no longer depends on it. I also drop the unused layout.solver.StringFormatter imports in the two gyro-screen files while I am there. Whether the NullChecks and Checks classes can then be deleted depends on the remaining callers in files I am also converting, and that still needs a look before removing them. I need to check that the exception types the old helpers threw match the standard ones. If any code catches a project-specific type, this would change behaviour.

A test should pin down the failure paths, since the success path barely changes. With a null drawerLayout on the activity, the dismiss handler should throw an UninitializedPropertyAccessException whose message contains "drawerLayout", and the drawer should not open. With a layout where the target id is missing, so element is null, it should throw a NullPointerException that mentions "element" before any ViewTarget is made. That second case is the one that checks the reported name. A normal run with all views present should still produce the six-step sequence.